The shared view-model factory still calls the creation helper through `CommonUtils`, but that helper now lives at package level in the same package. It probably no longer returns the requested type. The factory must build view models again, returning the class the caller asked for, so screens using it keep working.

Today `ViewModelCreator.create` turns the `KClass` into a Java class with `AccountHolder.toJavaClass` and passes it to `CommonUtils.createViewModel`. It relies on that call returning `T` directly. That call goes away: the helper is now a top-level function in `com.transsion.ad.ps.distribute`. I'll switch the import to it. Its result probably isn't typed as `T` any more, so I need to adapt the result rather than rewrite the helper's signature, since other callers may depend on it. That part still needs a look.

A cast to `T` with `@Suppress("UNCHECKED_CAST")` is the smallest fit. The class passed in is the requested class, so the object should match. Because of erasure, though, a wrong object would fail at the caller's use site rather than inside `create`. The doc comment and behaviour stay the same: extras are ignored. A test should request a concrete view model through a `ViewModelProvider` backed by this factory and assert that the returned instance is of that exact class.